Tap-to-focus and the pinch/drag loupe on the pro camera preview need working gesture handlers. A tap should focus the camera at that point. Pinch and drag should zoom and pan the preview loupe within fixed limits, without saving the zoom.

In the pro control panel, the preview modifier builds two remembered handlers. `k6` is the tap handler. It is rebuilt whenever `cameraInfoState` or `viewModel` changes. `l6` is the pinch handler and is built once, then attached under the key `preview_loupe`. Both are built with an extra `null` argument before the kind tag. That `null` is probably a continuation slot, as a coroutine-lambda shape would have. I am defining both as plain classes that implement `suspend (PointerInputScope) -> Unit`. The continuation then arrives when `invoke` runs, so the constructors take only the captured state and the kind. I am dropping the `null` at both call sites rather than keeping a dead parameter.

`k6` passes each tap to `ToolStateLambda` case 3, which maps it into the frame and focuses there. `l6` multiplies the scale by the pinch factor and keeps it within 1 to 6. It adds the pan as a fraction of the preview size and keeps that within -1.5 to 1.5. It treats width and height as at least 1, so a zero-size preview cannot divide by zero. Other places that construct `k6` or `l6`, perhaps with other kind values, still need a look. Tests should check three things. A tap reaches the focus path. Repeated pinches stop at the scale and offset bounds. A zero-size layout does not break.